The hook that every activity and fragment overrides to populate its views is named onStart2. The name says nothing about what it does and is easy to confuse with the Android onStart lifecycle callback. It should get a name that describes its job of initializing view data.

Screens override onStart2 to register with EventBusUtil, set up adapters, read intent extras and fire initial requests. Comments in BaseWebActivity say it runs after ButterKnife.bind, and that on a recycled restart, when onCreate returns early, it never runs. So it is really a post-bind view initialization step, not a lifecycle phase. The "2" suffix implies a second onStart, which misleads readers about when it is called. I'm renaming it to initViewData across the board rather than adding a second, better-named method and keeping onStart2 as an alias. An alias would leave two entry points and subclasses that override the wrong one.

The abstract declaration and its call site in BaseActivity, BaseRootActivity, BasePhotoActivity and BaseFragment probably need the same rename, and I still need to check them. Every subclass override must follow, or @Override will fail to compile, which conveniently catches any I miss. Comments that mention onStart2, such as the ones in CourseListActivity.setupViews and BaseWebActivity, must be updated too. Behaviour and call order are meant to stay the same. A check should confirm the build compiles and that a screen still runs its initialization once after binding.